In the OkHttp-based HTTP processor, a successful response's body is read inside the runnable posted to the handler, so a large body blocks the handler's thread (likely the UI thread) while it loads. The body should be fully read before delivery, off that thread, with callbacks unchanged.

Right now notifyResponse posts a Runnable straight to handler. Inside it, when success is true it calls r.body().string() and catches IOException to report onFailed and return. Otherwise it reads r.message() and calls onFailed. The blocking read therefore happens on whatever thread handler is bound to, and the comment even admits a large body stalls it. The fix is to do the read on the calling worker thread before posting, then hand only the finished string to the handler. I could post a second runnable from the catch block, but one post with a flag is simpler. I'll capture the read failure in a one-element boolean array, since the anonymous Runnable needs an effectively final holder, matching the existing result array.

The callback contract stays the same. onSuccess fires only when success is true and the read succeeded. A read failure sends onFailed with the exception message, and the non-success path sends r.message(). For the failure path I'll also close the response, since nothing reads its body. string() already consumes and closes the body on success. A test should check that the body read happens off the handler thread, that an IOException during the read yields onFailed and never onSuccess, and that non-success responses still deliver the message text.